In the waitlist booking result handling of CircuitBookingSummaryActivity, the cast waitlist response is stored in a variable called `model1`. It sits right next to `model`, which holds the rebuilt waitlist request. The two are easy to mix up, and the branches for success, restricted booking, payment booking and generic error are hard to read because it is unclear which object each check reads. Please give the response a name that says what it is. Behaviour must stay exactly as it is: the same conditions, the same bundle keys and values, and the same analytics calls.

Right now the waitlist branch rebuilds the request with `getBookingRequest() as BookingWaitListRequestModel` and stores it as `model`. It then casts `responseModel` to `BookingWaitListResponseModel` and stores that as `model1`. From there on, every decision reads `model1`. A `status` of 1 with `responseCode` 13 is the success path: it clears the CleverTap room type, fills the bundle with dates and member details, and puts `WL_NO` in when `data` is non-empty. A `responseCode` of 14 splits into a restricted case and a payment case, depending on `hasRestrictedWaitListConstraint` or `hasPaymentWaitListConstraint`. Anything else falls to a generic error that builds a message from `data` if it exists and resets `retryCount`.

The problem is naming, not logic. `model` and `model1` differ by one character but hold opposite sides of the call. `model.checkInDate` and `model1.data[0].wL_NO` both go into the same `trackBookingNights` call. A reader has to scroll back to the casts to know which is the request and which is the response, and a future edit could easily use the wrong one.

I'm renaming only `model1`, to `waitListResponse`, and leaving `model` alone. I could rename both, say `waitListRequest` and `waitListResponse`, and that would be more symmetric. But `model` is used for the dates and is tied to the comment about rebuilding the request. Once the response has a clear name, `model` reads fine as the request. Keeping the rename to one identifier also keeps the edit small and easy to check. I'm not going to restructure the branches, for example by pulling `data != null && data.size > 0` into a local or reordering the checks. That would mix a behaviour-sensitive refactor into what should be a pure rename.

Edge cases to watch: every use of `model1` has to move, including the ones inside the multi-line `else if` conditions, the `try` block in the payment case, and the final `else`, where `data` may be null. If I miss one it won't compile, so the compiler catches that. The trailing `// Restricted Booking Case.` and `// Payment Booking Case.` comments stay on their conditions. The `this` passed to `buildWaitListErrorMessage` is unchanged. The new name must not clash with anything else in scope in this method. I'll check that `waitListResponse` isn't already declared nearby or as a property of the activity, because shadowing would be confusing even if it compiled.

Nothing outside this block should need to change. The variable is local to this branch and the file's other changes don't depend on it. The bundle key strings, including "Error occured" with its existing spelling, must stay byte-for-byte the same, because whatever reads the bundle relies on them.

For testing, a pure rename needs no new behaviour test. If there are existing tests around this result handling, they should still pass unchanged. Useful cases would be: responseCode 13 with data, which puts `WL_NO` and dates in the bundle with no error key; responseCode 14 with a restricted constraint, and with a payment constraint, each producing an "Error occured" message; and an unexpected code with null `data`, which gives the `api_server_error_message` text and resets `retryCount` to 0.